The presenters reach their string bundles through a mix of accessor names: getAccountStrings in the account presenter, strings() in the route presenter, getCommonStrings in others. Some label methods on the account strings also carry a "get" prefix while their neighbours do not. Several locale files attach text to the wrong key, such as the French top-up labels and the Polish top-up code labels. The result is that readers cannot easily tell which bundle a label comes from, and some screens show the wrong wording. Accessor and label naming should be consistent across presenters, and each translation should sit on its correct key.

The account presenter reads from two bundles of different types. getLocalizedStrings() returns an app.strings2.LocalizedStrings, and getAccountStrings() returns an app.strings.LocalizedStrings. The comment at the top of the constructor says so, because the names alone do not make it clear. The feature bundle supplies the add-photo and change-photo labels for the email field, the OK label on the error and info dialogs, the photo options sheet, the notice text on smsToggle, the progress text, the API error dialog, and the formatted notice body. Elsewhere in the presenters, apart from the route presenter's strings(), the feature-specific bundle is reached through getStrings(). The order-map presenter, for example, already calls getStrings() for its ClientStrings. So getAccountStrings is the odd one out.

The fix I want is a plain rename at every call site here, from getAccountStrings() to getStrings(). I am not adding a wrapper or an alias. Keeping getAccountStrings alongside would leave two names for one thing, which is the confusion I am trying to remove. I also do not want to fold the two bundles into one. They are different types from different packages. The error dialogs for cases 17 and 18 deliberately mix them: the button label comes from the feature bundle, and the body comes from ErrorMessages.describe(getLocalizedStrings(), ...). That split stays as it is. Only the accessor name changes.

While touching the avatar branch, I am also switching the photo labels to the unprefixed form, addPhotoLabel() and changePhotoLabel(). That matches backLabel() and saveLabel() on the other bundle. The behaviour must not change. A null profile.avatar still shows the add-photo text and any other avatar still shows the change-photo text. I am leaving getOkLabel(), getNoticeText() and formatNotice() alone in this pass, because renaming those would spill further into the interface. Whether addPhotoLabel and changePhotoLabel already exist on app.strings.LocalizedStrings, or have to be renamed there and in every locale implementation, still needs a look.

The main thing to confirm is that getStrings() in this presenter really returns app.strings.LocalizedStrings. If BasePresenter2 types it generically, or another presenter binds it to a different type such as ClientStrings, the local declarations of y and accountStrings will tell me at compile time. I also need to check that ErrorDialogs.create still accepts the bundle, and that the Objects.requireNonNull check still guards the progress path before anything is shown. Any other callers of getAccountStrings, and its declaration, probably need removing too.

Beyond this file, the same consistency pass covers the other presenters. getCommonStrings() becomes getLocalizedStrings() in the order-map and trip-booking presenters, and strings() becomes getStrings() in the route presenter. The locale files get their text back on the right keys. French topUpLabel and topUpsLabel are swapped back, Polish topUpCodeLabel and withTopUpCode are swapped back, and the Turkish "Talep edilen" moves to requiredLabel. Those are real wording bugs. The accessor renames, by contrast, should not change anything a user sees.

Tests should pin down behaviour across the rename. With a null avatar the email field shows the add-photo label, and with a present avatar it shows the change-photo label. The error dialogs for cases 17 and 18 and the info dialog use the feature bundle's OK label. The notice dialog body comes from formatNotice applied to the detail. For the locales, a check per language that topUpLabel, topUpsLabel, topUpCodeLabel and withTopUpCode return the intended texts would stop them being swapped again.